Each time the tab layout is hooked to a ViewPager, it adds another scroll listener that drives the custom indicator. Nothing ever removes the old ones. Calling setup again, or switching to a different pager, leaves stale listeners behind, so the indicator can be updated twice or by the wrong pager. Separately, the padding-shrinking loop should never go past zero.

Right now setupWithViewPager calls super and then, if the pager isn't null, adds an anonymous OnPageChangeListener whose onPageScrolled calls updateScrollPosition. I keep no reference to it, so I can never detach it. A second call, with the same pager or a new one, stacks another listener. The old pager also keeps pushing scroll offsets into this layout, and it holds a reference to it. The fix is to store the pager and the listener in fields. On each call, after calling super, I remove the stored listener from the stored pager, then record the new pager (which may be null), and only then create and add a new listener. I rely on the null checks so a first call or a call with null is fine. Clearing on null means the indicator stops following any pager, which matches what super does. I could reuse a single listener instance, but rebuilding it is simpler and behaves the same.

In the padding loop, the exit test is currentPadding == 0. currentPadding is a float, so I make it <= 0. Then if it ever lands below zero, it falls back to tabPadding instead of running on. A test should call setup twice, or with two pagers, and check that scrolling the first pager no longer moves the indicator.